The postulantes test class carries its own copy of the dialog-answering watcher, written to work around dialogs that hung under Xvfb with Java 17. It duplicates what the shared startup helper is for, so the two copies can drift apart. The test should rely on the project's common dialog-answering mechanism like the other tests, and keep its behavior: answering with the configured response and recording each message.

Right now `inicio` calls a private static `responderDialogos` in the test. It starts one daemon thread, guarded by a synchronized `respondiendo` flag. Every 100 ms the thread looks through `Window.getWindows()` for showing JDialogs whose first content component is a JOptionPane. For each one it adds the message to `Arranque.mensajes`. Then, through `EventQueue.invokeAndWait`, it sets the value to `Arranque.respuesta` and disposes the window. The comment says it exists because calling setValue and dispose from another thread blocked the dialog.

I am switching the call to `Arranque.responderDialogos()` and deleting the local method, its flag, and the now-unused imports: EventQueue, JDialog and JOptionPane. Window stays imported for whatever else uses it. This only holds up if the shared helper already does its dialog work on the event thread. I also need it to avoid starting a second watcher when `inicio` runs before every test, as the local flag did. Otherwise the hang comes back, or several threads race to answer the same dialog. I still need to check `Arranque.responderDialogos` for both points and fix it there if needed. Putting the fix in the helper keeps a single copy.

The tests that pin this down are the existing ones in this class that open confirmation or error dialogs and then check `Arranque.mensajes`. They should pass without hanging, run repeatedly under Xvfb.